The Intermediate Level 4 Week 2 screen, like its sibling intermediate week screens, gets its hosting activity through a helper named `h()`, whose meaning is unclear. It uses that helper to open the disclaimer, to open each exercise video screen, and to load saved progress from "sharedPrefs". It should use the standard Fragment way of reaching the host activity, so the code is readable and builds cleanly against the Fragment API. Every button must still open the same screen, and the saved rating and checkbox state must load exactly as before.

Right now, IntermediateLevel4Week2Fragment calls `h()` everywhere it needs a Context. The disclaimer button uses it to build an Intent for Fitnessprograms_Disclaimer. `prefs` is obtained through `h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE)`. Every exercise link, from Youtube_Normal_Muscleups through Youtube_Foamroll, builds its Intent with `h()` as the first argument. The launching itself already goes through `startActivity(i)`, so this file has none of the `a(intent)` calls that IntermediateLevel3Week4Fragment has.

The name `h()` says nothing about what it returns. Each call site uses it only as a Context: either for an Intent's packageContext or for `getSharedPreferences`. It is probably meant to be the hosting activity. That is also the clear intent in the sibling fragments, which I am updating the same way. A reader or a newer Fragment library has no reason to resolve `h()` to the right thing, so I want to use the documented accessor instead.

I'm choosing `getActivity()`. `getContext()` would also satisfy both the Intent constructor and `getSharedPreferences`. `requireActivity()` would fail loudly instead of returning null. But IntermediateLevel3Week1Fragment, IntermediateLevel3Week4Fragment and IntermediateLevel4Week1Fragment are all moving to `getActivity()`. Keeping every week fragment on one accessor makes the set easy to compare and keeps this change mechanical. I'm also not restructuring the many near-identical click listeners into a shared helper. That would make this harder to review and is a separate cleanup.

Persisted progress is the edge case that matters most. The comment above `prefs` says the rating and all five box states live in the "sharedPrefs" file under INTERMEDIATE_LEVEL4_WEEK2 keys. Renaming the file or a key would leave saved values behind and show an empty screen. So the file name, `MODE_PRIVATE`, and keys like INTERMEDIATE_LEVEL4_WEEK2_RATING stay exactly as they are. Only the receiver of `getSharedPreferences` changes. The rating read still widens the stored int to a float and defaults to 0. Timing is the other thing to watch. `getActivity()` returns null when the fragment isn't attached. The prefs load happens during view setup and the click handlers run while the view is on screen, so the fragment should be attached at both points. I'm not adding null guards here. Whether any listener can fire after detach still needs a look separately.

Beyond this file, every other intermediate week fragment that uses `h()` needs the same treatment, along with any `a(intent)` call. A fragment left on the old helper would keep the inconsistency this work is meant to remove. Once nothing calls `h()` or `a()` anymore, I should check whether they are defined anywhere in the project. If they are, they can probably go.

A test should pin down the behaviour, not the accessor. Each clickable exercise view in this fragment should start an Intent whose component is the expected class. That includes the duplicated targets, where several views open Youtube_Normal_Muscleups, Youtube_Normal_Pullup, Youtube_Weighted_Squats, Youtube_Weighted_Dips or Youtube_Weightedpulls. The disclaimer button should start Fitnessprograms_Disclaimer. A value written to INTERMEDIATE_LEVEL4_WEEK2_RATING in "sharedPrefs" before the fragment is created should show up on the rating bar. An absent key should give an empty bar.